The news tests never exercise the offline video path. A detail page's script can ask the app, through the JavaScript bridge, to keep a video offline. The app should then ask the user to confirm, open the offline manager, download the file to storage, and list it by its title. From that manager, edit mode should let the user tick the entry and delete it, which removes both the file and its download record. None of this is pinned down today, so a regression anywhere in that chain would go unnoticed. I want one end-to-end test that walks the whole flow.

Today the news tests walk from the main list into a detail page and on to the image viewer. Nothing drives the detail page's JavaScript interface into the offline download flow. I'm adding a test next to the image one in NewsTest that covers that path from start to finish.

The bridge method I need is `offlineVideo` on `InfoDetailActivity.JavaScriptInterface`. The web view registers it under the name "android". In Robolectric the page's script won't run, so I'll get the interface object from the web view's shadow with `getJavascriptInterface("android")` and call `offlineVideo` directly. I'll pass an id, a URL served by the test server (`server.fileUrl("/ring.wav", "id=1")`), a title ("旅店视频"), and two empty strings. Using a small existing asset keeps the download fast and real. The handler probably checks login, external storage and network type before it offers the download. So the test sets userid and token through `CardDbHelper.setConfig`, marks external storage as mounted via ShadowEnvironment, and gives the ConnectivityManager an active, connected Wi-Fi NetworkInfo. I still need to check exactly which of these conditions the code reads, but setting all three keeps the test from depending on whichever default happens to hold.

After the call, I expect a confirmation AlertDialog. Clicking its positive button should start OfflineManagerActivity, which I'll follow from the detail activity. I want the outcome pinned through what the download layer itself reports, not through UI timing. So I'll take the local file from `OfflineDownloadManager.getInstance().localFile("v1")` and wait until `DownloadHelper.getDownloadInfo("v1").state` reaches `DL_COMPLETE`. Then I'll assert that the file has non-zero length. The manager's screen description must contain the title, which shows the list actually renders the entry.

Deletion is the second half. I'll tap the `offline_list_edit` button and tick the first row with `performItemClick`, using a view taken from the adapter. Then I'll press `offline_list_func_delete`. Afterwards the adapter count must be 0, the file must no longer exist, and `getDownloadInfo("v1")` must return null. Those three checks catch the likely half-done deletes: the row is hidden but the file stays, or the file is gone but the database record stays.

There are some edge cases to watch. The download runs on a background thread, so every wait on it goes through `ScreenDriver.runUntil`, never a fixed sleep. I'm assuming the dialog is the newest AlertDialog at that moment, and that nothing else opened one during startup. I also need the sliding menu closed before I tap the news list, which `closeMenu` handles as the other tests do.

For support, the test needs new imports: AlertDialog, Context, ConnectivityManager, NetworkInfo, the shadows for AlertDialog, Environment and NetworkInfo, File, and the download classes. The test server must serve `/ring.wav` as a file URL. If `fileUrl` doesn't already cover that, it still needs a look.